ContactDetailsView no longer compiles against the contact view model, the view-state classes and BooleanClickListener as they stand now. It still reads state fields such as profileName, emailId and canSendSms with property syntax. It still implements BooleanClickListener as an interface. It still calls a block-status method on the view model that no longer matches. The contact details screen has to build again against the current API. That covers the profile header, contact or not-available details, SMS history, the draft dialog and the block confirmation. What the user sees and does must not change.

Right now the view reads everything from ShowContactViewState, ContactNotAvailableViewState, the draft state and SmsDetailsViewState as Kotlin properties: state.profileName, state.phone, state.canSendSms, smsDetails.date and so on. It reaches the view model's LiveData the same way, through details, draftState and summary. It confirms a block through an object expression that implements BooleanClickListener with no constructor call. On the non-reported path it then calls contactViewModel.onContactBlockStatusChange with "block", the block params built from the profile name, and false.

These references probably no longer resolve. The view states and view model now appear to expose plain accessor methods, and explicit getters only make sense from Kotlin if those types are not Kotlin properties. canSendSms is the clearest case. With a Java-style isCanSendSms() accessor, Kotlin's synthetic property would be named isCanSendSms, not canSendSms, so the old reading can't bind. BooleanClickListener seems to be a class now, so the object expression needs the () supertype call. The view model's block entry point appears to be onProfileOptionAction with the same argument shape. I still need to check that its parameter order and meaning match what I pass before I rely on it.

I could rename every getter to fit Kotlin property access. That would touch the state classes and every other caller of them. Keeping this fix in the view is smaller and leaves the model layer alone. So I call the getters explicitly everywhere: getProfileName(), getProfileCreatedBy(), getMembershipType(), getEmailId(), getPhone(), getLastUpdateDate(), getGender(), getProfilePicUrl(), getProfileMenuOptions(), getProfileId(), getRecentSmsViewState(), getReason(), getMessage(), getSe(), getRelationshipStatus(), isCanSendSms(). On the view model I use getDetails(), getDraftState() and getSummary() in observe(), in the teardown that removes observers, and in the draft dialog's OK handler. The bindSmsSection body still reads state.smsHistory as a property. I'll leave that alone unless that type changed too, which still needs a look.

The view also uses synthetic view accessors: tv_profile_name, tv_date, option_menu, contact_detail_container, and the row-level tv_date and tv_sms_content. Those extension properties have to exist in the kotlinx.android.synthetic packages for both layouts. Both the contact_details_view and item_sms_history packages define View.tv_date. Inside the SMS history row lambda I need tv_date to resolve to the row's view and not the header, and that depends on the imports and the lambda receiver. That is worth confirming.

Behaviour must stay the same, including the existing quirks. A blank email hides tv_email. A blank creator label hides tv_profile_created_by. An empty menu-options list hides option_menu. Underlines are stripped only when the text is Spannable. The draft observer is removed on every OK press, even when the message is empty. Each of these checks now goes through a getter, but the conditions are unchanged. The blank checks call getEmailId(), getPhone() and getProfileCreatedBy() more than once per bind, so I'm assuming those getters are cheap and have no side effects.

A test should build the view with a ShowContactViewState and assert several things: name, creator, date and phone are bound; email is hidden when blank and shown when set; SMS visibility follows isCanSendSms(). A second case with a ContactNotAvailableViewState should check that the reason text shows and the creator label is hidden when blank. For the block flow, confirming without a report should call onProfileOptionAction with "block" and false. Finally, observe() followed by teardown should leave no observers on getDetails(), getDraftState() or getSummary().